Device preset files get built with mismatched argument names along the creation path. DevicePresetFile takes a name and a resourcePath, while the factory override that calls it passes an id and an extension. Nobody can tell which string means what. The wanted outcome is one consistent naming, a path and then a name, at every step.

Today DevicePresetFile.createPresetFile takes (contentLocation, name, resourcePath). It forwards them to init, which hands them to initializeFile on DevicePresetFileBase. The caller in DrarovanPreset.createFileItem, though, receives (fileLocation, id, extension) and passes id and extension straight through. PluginBinaryFile's override of the same method calls its parameters (container, name, groupName). So three names describe the same positions, and "name" is the second argument in two places but is paired with a different third argument in each. That is how strings get swapped by accident.

I'll rename everything along the chain to (location, path, name) in that order: the factory, init, the DrarovanPreset override and the PluginBinaryFile stub. I won't reorder the arguments. The values still flow in the same positions, so behaviour stays the same and only the meaning becomes clear. I should still check that initializeFile's own parameters and the abstract createFileItem declaration actually mean path then name, because otherwise the new names would be wrong. A test should create a preset file and assert that its path and name come out as passed, not swapped.